The favorites fragment identifies its favorites-fetch loader by the bare number 406, and that literal is repeated in four places: the check for an existing loader, the restart call, and the create and finish switch branches. Nothing ties these together or shows what the number means, and nothing keeps it from clashing with other loaders in the app. The loader ID should come from the project's shared loader-ID definitions so it is named, used consistently, and can't silently drift or collide. Behaviour should not change.

Right now MyFavoritesFragment uses the literal 406 for the favorites loader. It calls getLoader(406) to decide between requestFavoriteDeals and just attaching observers. It calls restartLoader(406, null, asyncLoaderCallbacks) for signed-in users. It also matches 406 in onCreateLoader, which builds AsyncGetFavorites, and in onLoadFinished, which calls startCursor. If any one of those four spots changed on its own, the fragment would create no loader, never react to the result, or fetch again on every check, and nothing would flag it. A bare number also says nothing about the loader's purpose.

The fix is to reference a named constant, LoaderIds.ASYNC_LOADER_GET_FAVORITES, from the project's existing com.dalnedor.util.loader package. LoaderPayload is already imported from there. I'm not adding a private static final field in the fragment. A shared place for IDs is where collisions between loaders across screens can actually be seen. I still need to confirm that the constant exists in LoaderIds, and that its value is 406 or at least unique among loaders sharing this LoaderManager. Because onCreateLoader and onLoadFinished use it as a switch case label, it has to be a compile-time int constant. A value computed at runtime would not compile.

Nothing else in the fragment's logic changes. The null check, the auth gating and the unconditional startCursor on finish stay as they are. The comments still mention "loader 406", so they may be worth updating to the name, or they will go stale if the value ever changes. Since this is a pure rename, the check is that the project builds. A quick run should confirm that favorites still load on first open and on refresh for a signed-in user.